On the forgot-password verification screen, the expected code starts out as a fixed literal and is set back to it whenever the countdown is not started, instead of only coming from the server. Also, the user name and phone go into the request URL raw, so special characters break the request. The code should come only from the server, and both parameters should be sent correctly.

Right now `verifyCode` is a field initialised to a hard-coded string. In the callback, the branch that does not call `btnGetVerifyCode.start()` resets it to that same literal. So `submit()` probably compares what the user types in `etVerifyCode` with a value the server never sent. I want the field to start as null and to go back to null in that else branch. Then the only meaningful value is the one the server returns. I need to check how `submit()` compares the two. If it calls `verifyCode.equals(...)`, a null field would throw, so the comparison has to tolerate null, or the user should get a prompt to request a code first.

Separately, `getVerifyCode()` builds the query by joining the raw intent extras for `userName` and `userPhone`. A name with spaces, `&`, `+` or non-ASCII characters, which is likely with Chinese names, makes the URL malformed or splits the parameter. Wrapping each value in `Uri.encode` fixes this without touching `NetworkRequestUtil`. `Uri.encode` also handles a null extra, though it returns null and the query then carries the text `null`. A test should cover two things: a name containing `&` or a space reaches the server intact, and submitting before a code arrives never matches.